The family-member rows built in Register3Activity set their width with a bare -1. Behaviour is fine, but readers have to know that -1 means "match parent". The width should say what it means, with no change in how the rows look.

When a family member is shown, the code inflates a row view and fills in tvName, tvPhone and tvRelation. It then gives the row a LinearLayout.LayoutParams with width -1 and height ConvertUtils.dp2px(60), plus a 10dp top margin, and adds it to binding.llContainer. The -1 is the value of MATCH_PARENT, so the row already fills the container's width. The only problem is that a magic number hides that intent.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT and leave the height and margin as they are. I could move the sizing into the row's XML, but the params are set in code right after the row's text is filled in, and moving them would widen a readability fix into a layout change. Since the constant equals -1, nothing at runtime changes, so no new test is needed. A quick visual check that the rows still span the container is enough.